Several things on the main screen are missing or incomplete. A subscription link for a different account than the signed-in one shows the switch-account dialog, but its opening is not tracked. Onboarding never opens on first start, even when the configuration asks for it. A language change restarts the app without keeping the new language. Play ignores a connected cast device. Watchlist changes stay on the device and never reach the user's backend favourites. Trailers open the player directly instead of going through the normal playback path. All of these should behave as users expect.

Today the deep-link handler in MainViewModel sets showDifferentAccountDialog when the signed-in userId is non-empty and differs from deepLinkUserId, and does nothing else. Applying the configuration stores mikaConfig and the dictionary and applies family mode, but never looks at showOnboarding. changeLanguage updates the state and localeFlow and calls restart at once, so nothing persists the choice. emitEffect always starts the player Activity. toggleWatchlist flips the favourite only in the local store. The trailer action starts the player itself through appContext.

For the switch account, I fire the tracking right after the state update, guarded by the same flag, so it fires only when the dialog really opens. I send an AnalyticsStringEvent carrying deepLinkUserId through the dispatcher from DefaultSettings.DEFAULT. The code 12 probably maps to the switch_account_popup_opened event with the id as flow_id. A test should sign in, deliver a link naming another user, and check that exactly one such event carries that id and that the dialog flag is set.

For onboarding, when the configuration arrives I launch a coroutine that reads userOnboardingFlowSeen from the auth repository's local data source. It sets startWithOnboardingFlow to showOnboarding and not seen. A new onOnboardingFinished clears the flag and runs SetOnboardingShownJob. That job has to change too, so it writes through the same authRepository data source the read uses rather than through the account gateway. Reading and writing in different places would let onboarding reopen. Because the flag sits in the view model, a recreated Activity keeps it cleared. One edge is worth a look: if the configuration is applied again before the job's write lands, the read could still say "not seen". The test should turn showOnboarding on, confirm the stored value starts false, skip through, wait until it is stored and the home page shows, then recreate the Activity and assert that onboarding stays closed.

For language, the restart has to wait until the locale is saved. So I move both into a viewModelScope coroutine that first calls saveLocale(localeCode, true) on configRepository.preferences and then restarts. Calling restart right after launching the save would race it.

For casting, the view model should not know about the cast SDK. A nullable castPlayback lambda, which the launcher sets, lets the Activity decide. It returns false with no connected session, so the player still opens. emitEffect asks it first and returns when it takes the media. The Activity sets this lambda, so it probably has to be set again after a recreate so that it never holds a dead Activity. For trailers, I route the fetched TrailerMedia through mediaPlaybackRequest instead of duplicating the intent code. That way trailers probably pick up the same cast handling. The trailer test should confirm that a signed-out user still gets a player intent whose KEY_ARG_MEDIA is the trailer fetched by the movie's trailer id.

For the watchlist, the middleware data source is treated as app.auth.FavoriteRepository. After the local update, adding calls RunSendMessageAction and removing calls PostStringOnIoCoroutine, both with the asset id. Those helper names are unclear, so I should check what each one sends. The local store stays the source of truth for the UI, and I still need to decide what a failed remote call should do.